The camera-permission explanation dialog subclasses a DialogX interface written as `a` and overrides a method written as `j`. Neither name says what it does, and other dialogs use the same pattern. The dialog should be written against DialogX's readable binding API, so that maintainers can follow when the layout is bound and the button handlers are attached.

Today CameraPermissionDialog extends com.kongzue.dialogx.interfaces.a<PopupDialog> and overrides j(PopupDialog, View). Inside it, it looks up btn_grant and btn_cancel and wires them to onGrantCamera and onCancelCamera. The behaviour is fine. The trouble is that `a` and `j` are opaque, and a reader has to guess that `j` is the callback DialogX runs once the layout view is inflated. The library's meaningful names for these are OnBindView and onBind. I'll use those directly rather than adding a local wrapper class or alias, which would only add a second indirection.

The override signature must stay exactly the same, with PopupDialog and View as parameters, or the @Override fails to compile. The body stays untouched. The same rename has to happen in the sibling dialogs, such as StoragePermissionDialog, CreatePdfDialog and the password and split dialogs. It probably also needs doing in any other subclasses still pointing at `a`, and those need a look. A test should confirm that showing the dialog still binds both buttons and that grant and cancel reach the callback.